The progress percentage shown while a news article loads lags one step behind the animation. Worse, the checks for reaching the halfway point and 100% can miss the final frame, so the label may never show 100% and the follow-up step may never run. The label and those checks should use the current frame's value.

Both animators' update listeners read the `progress` field to set `tvProgressPercent` and to test for the halfway point and for `progress == 100`. But nothing in the listener assigns `progress`; the animator probably writes it through a property setter. Update listeners run before the animator applies the frame's value, so the listener always sees the previous frame's number. On the last frame the second listener sees 99 or less, never 100, and the completion branch does not fire. The first animator's trick of ending at 51 instead of 50 also depends on actually seeing the final value.

The simplest fix is to assign `progress = it.animatedValue as Int` at the top of each listener, before it is used. The comment about ending at 51 and the clamping logic then work as written. I want to keep `progress` as the shared field in case other code reads it. I am not going to reorder listeners or switch animator types. A test should check that the final update shows 100% in the label and reaches the completion branch, and that the first animator's halfway check fires when no frame lands on exactly 50.